The product detail price-range row, like its sibling rows and fragments, refers to the list library's click-listener type through an unclear name, com.mikepenz.a.b_2.c_2. It also takes ViewHolderFactory from a package inside the app. The row should declare the library's own named types so readers can tell what it accepts and it builds against the library's public API.

Right now ProductDetailAffiliateConfigurationItem stores its adapter field as com.mikepenz.a.b_2.c_2 and takes the same type in its constructor. It imports ViewHolderFactory from com.pelsaren.android.ui.productdetail.adapteritems, even though it already extends the library's AbstractItem. Nothing in the name says this is FastAdapter's OnClickListener, and the app-local factory type sits next to library item classes. I'll type both the field and the constructor parameter as FastAdapter.OnClickListener, importing com.mikepenz.fastadapter.FastAdapter. I'll also switch the import to com.mikepenz.fastadapter.utils.ViewHolderFactory so the static factory field uses the library's interface. The field stays named adapter, so any code in the row that reads it should not need to change.

This has to land together with the other product-detail rows (similar/perfect-fit and top) and with the fragments that build the listeners. Those fragments will declare their lambdas as FastAdapter.OnClickListener too, so callers should type-check. Whether the app-local ViewHolderFactory is still used anywhere still needs a look before anyone deletes it. The main check is that the project compiles. A small test should also build this row with a lambda listener and confirm the listener and the price bounds are stored as passed.